The Dagger factory that supplies VidioAdViewDelegator refers to its provider interface and null check through unclear short names, `e_2` and `b_2.c`. This makes the DI wiring hard to read and hard to check against the other VidioPlayerModule factories. It should use the standard Dagger provider and precondition types, so readers can see what the factory implements and what the null check does.

Today the factory implements `e_2<VidioAdViewDelegator>` from `p50`. Its static `provideVidioAdViewDelegator$vidioplayer_release` takes the module, asks it for the delegator, passes the result through `b_2.c` from `l6`, and returns it. The behaviour is correct, but nothing in the names says that `e_2` is the provider contract or that `b_2.c` is the not-null guard for an `@Provides` result. I am pointing both at their real types: the class will implement `dagger.internal.Provider`, and the guard becomes `Preconditions.checkNotNullFromProvides`. Only the import lines, the interface, the Javadoc comment and the one call change. The constructor, the module field and the shape of the static method stay as they are.

The sibling factories in the same package need the same rename, or they will disagree. That covers the ads-loader-provider, bandwidth-meter and default-media-source factories. The bandwidth-meter one also has a `javax.inject.Provider` overload adapted through `Providers`. Other factories still need a look.

A test should pin down two things. First, the static method returns exactly the instance the module produced. Second, a null from the module still fails right away, probably with a NullPointerException, rather than reaching callers.